The methods and the cache property that deal with reservable parking lots are named with "Reversal", as in fetchReversalParkingLot, fetchReversalParkingLotDetail and cacheReversalParkingLot. That misspelling misleads anyone reading or searching the code, because these calls have nothing to do with reversals. The fetch methods and the cache accessors should be named after reservable parking lots so they match the ReservableParkingLotPoi type they return. Behaviour must not change.

In MainPresenter, showParkingPin calls mainRepository.fetchReversalParkingLot when order.isReservable is true. The sticky ParkingPoiParam path calls the same method for POI_TYPE_RESERVABLE_PARKING_LOT. The method returns a ReservableParkingLotPoi from the getReservableParkinglot endpoint, so "Reversal" is simply the wrong word. I'll rename these only: the PoiRepository fetch method, LinePayRepository's detail fetch and its private extractor, and the cacheReservableParkingLot property on AppRepository. Renaming that property changes the Java-side getter and setter names too, so the ParkingMapPresenter and ParkingLotMapPresenter callers need updating, and the CarSession extension needs updating for the PoiRepository fetch rename.

I'm deliberately keeping localData.cacheReversalPackingLot and the extension name showReversalParking as they are. The first is probably tied to a stored preference key, and renaming it could orphan data that is already cached. A later cleanup can take both. Since mainRepository is used as a PoiRepository, the call sites here only need the new name. This is a pure rename, so the compiler catches any missed caller. The tests worth keeping are that a reservable order, or a reservable POI param, still goes to the reservable fetch and not to fetchParkingLot.